The error dialog after a failed sign-in is built inline in the sign-in fragment, and the same information dialog is needed elsewhere, for example when a purchase fails. Error reporting should look and behave the same on every screen, without each screen copying the dialog code.

Right now, when `viewModel.signIn` fails in `UserPassFragment`, the `onFailure` block builds a `MaterialAlertDialogBuilder` itself. It uses the `information` title, formats `an_error_occured` with the exception's message, and adds an OK button. Other screens want the same dialog, such as the offers purchase flow that calls `messages.showError`. Keeping a private copy in each fragment invites drift in the title, the message format or the button. I'm moving the builder into a shared extension on `Activity`. It takes a lambda that returns the `Throwable`, and the fragment calls it through `requireActivity()`. I put it on `Activity` rather than `Fragment` so non-fragment callers can use it too.

The fragment no longer needs the MaterialAlertDialogBuilder import. It imports `messages.showError` instead. The success path, popping back to `FragmentActions.Home.route`, stays the same. `requireActivity()` throws if the fragment is detached, just as `requireContext()` did, so that edge case behaves as before. A test should check that a failed sign-in still shows the information dialog with the exception message and an OK button.